When fetching approval details fails with an exception, the error is only logged. Callers that asked for a DB-changed notification never get it, so the UI can wait forever or show stale data. On failure, the UI should still be told to reload whenever notification was requested.

Today fetchServerApprovalDetailsRequest wraps its whole body in a try/catch. The catch only calls DLog.e, and the comment above the try says outright that NOTIFICATIONS_DB_UPDATED is not posted on that path even when notifyDBChanged is true. A caller that passes notifyDBChanged = true and relies on that event, probably to stop a loading state or refresh a list, gets nothing when the request throws. Whatever the screen showed before stays in place.

The smallest fix is to post the same event from the catch block, behind the same notifyDBChanged check: MessageEvent with Action.NOTIFICATIONS_DB_UPDATED and true. I keep the exception handling and logging as they are. I also update the comment so it stops describing the old behaviour. If the success path posts the event inside the try and a later statement throws, subscribers could get it twice. That still needs a look. A test should check that one event is posted on failure when notifyDBChanged is true and none when it is false.